The screens, views and application class depend on the shared `com.ralsatix.dyd.config.API` constants holder for server paths, intent categories and deep-link formats. We want these callers, starting with the "mine" screen's amount-info request, to stop importing that class. Requests, request tags and links must behave exactly as they do now.

In `MineFragment`, the user amount-info request builds its `CustomRequest` from `API.Server.AMOUNTINFO_API_PATH`. It passes the same constant to `onHandleServerCode`, which runs for every response code. That import is the fragment's only tie to the `API` class, so I can drop the import once I write the path `"/Common/FGetUserAmountInfo"` directly in both places. I could move the constants into some other holder, but that only relocates the dependency. The other call sites being cut loose from `API` use inline literals as well, so I follow that.

The risk is a literal that drifts from the value the constant held. Each literal has to match the old value exactly. For the home screens the cancel tag and the set tag must also stay identical: `"/Home/AppHome"` goes into both `cancelAll` and `setTag`, otherwise stale responses can repaint the list. The `"AMOUNTINFO_API_PATH"` text in the `XXLog.e` call is only a log label and can stay as it is. Files not covered here may still import `API`, and that needs a look. A test should check that the amount-info request targets the same path and that `onHandleServerCode` still receives that same path. It should also check that cancelling home requests by tag still drops pending ones.